The broadcaster's live-stream screen has fallen out of step with the shared helpers it relies on, and the viewer screen is being brought into line at the same time. The duration ticker, the reset of a saved stream time when a stream ends, the permission gates on likes and on loading comment history, the error dialog shown for forbidden content, and the participants panel refresh when an audience member leaves all need to go through the helper and fragment calls the project now provides. Broadcaster and viewer should make the same permission decisions, and the screen should build and behave as before.

Right now the broadcaster fragment calls several helpers in forms that no longer match the rest of the project. The duration runnable pushes the formatted time into the top view with setDuration before adding 1000 ms to streamDuration. At the end of a stream the saved duration is wiped with clearStreamDuration, so a later edit-mode start does not look like a resumed session. Incoming like actions, and likes found while replaying message history, are gated on canViewLikes, and fetchAllComments is gated on canViewComments. The forbidden-content error dialog passes Dialog::dismiss as its callback. When a user leaves, the participants panel is told to removeInvite(uid) before the raise-hands section is refreshed.

The viewer fragment needs the same permission calls, so I will change both together. Otherwise the two sides could disagree on whether a like is counted or whether comment history is loaded. For likes I will use canLikeContent and for comment history canCreateComment, in the broadcaster's live handler, its history replay, and the matching spots in the viewer. The comment above the live like handler still says a like shows only if the local user may view likes. That wording no longer matches the new gate, so I should reword it or at least check it against what canLikeContent really means.

For the duration I will call setBroadcasterCloseIconText on the top view. The timing stays the same: the current value is shown first and then a second is added, so the display still trails streamDuration by one second. To reset the saved time I will store 0L through saveLastLiveStreamTime instead of clearing it. Whatever reads that value back probably has to treat 0 as "no resumed session", and I need to confirm that so the edit-mode comment stays true. The dialog callback becomes DialogInterface::dismiss. The listener type that showErrorDialog expects probably hands over a DialogInterface, not a Dialog, and I should check that.

When a participant leaves, I could keep a per-uid invite removal, but it would only touch one entry. The loop just before it has already updated audienceUsers, so I will pass that whole list to updateViewersSectionForBroadCaster. The viewers section then rebuilds from the same source of truth, next to the existing updateRaiseHandsSection(raisedHandUsers) call. This probably drops whatever cleanup removeInvite did for a pending invite to the leaving user. I need to check whether the viewers-section refresh covers it or whether stale invite state can stay behind.

Tests should pin down a few things. A like payload bumps the like count and plays the animation only when canLikeContent is true, and repeated likes from one sender count once, because likedUsers is keyed by sender. fetchAllComments issues the history request only when canCreateComment is true and the presenter exists. Ending a stream leaves the saved time at 0 for that card id. A participant leaving refreshes the viewers section from the current audience list. The forbidden-content failure still shows the error dialog, and any other message still falls back to showMessage.